On the activities page, tapping a banner that has no cached local page only reports the click, and nothing opens. Such a banner should open its landing page, and a contest should open its contest page, the same way it works from the home page. The tap should lead the user somewhere.

Today the banner click handler in ActivitiesFragment opens the cached page through PromoteWebViewFragment when item.cached is set. Otherwise it only sends a ClickTracker report, so a fresh banner looks dead to the user. The fix goes in the non-cached branch: keep the report, then open a fragment. A contest (type 6) gets the contest page with the item set as its activity info. Every other banner goes through HomeActivityFragment.newInstance(item, true). That mirrors what HomeActivityFragment already does, and it avoids adding a second web view path. The cached branch stays as it is.

In ActivitiesTest, the existing test covers the cached banner. I extend it by popping back from that page and tapping a non-cached banner named "Spring". The test should pin down two things: the top fragment becomes a HomeActivityFragment, and its webview loads the server's spring.html with the "#app" suffix. The contest path gets its own test. The vote page test can then reach voting through the contest page's vote button instead of calling showFragment directly.